The meteor view builds its fixed particle layout with a small, unclearly named helper generator: it sets six internal fields by hand and discards 64 outputs itself. The synthetic defaults constructor also takes an unclear marker type. This is hard to read and easy to break. The view should depend only on standard library types, and the 56 particles must keep exactly the same layout as today.

Today the constructor creates an `e_2`, writes 334542, 0, 0, 0, -334543 and 342571008 into its fields `n` to `s`, and calls `a()` 64 times before it fills `particleSeeds`. Each of the 112 entries is the top 24 bits of an `a()` output divided by 1.6777216E07F. That setup looks like a xorwow state seeded with a single int: x is the seed, y is the sign extension, z and w are zero, v is the bitwise inverse, and the addend is the seed shifted left by 10. Kotlin's `Random(Int)` probably does the same initialisation and the same 64-step warm-up. If so, I can call `kotlin.random.RandomKt.Random(334542)` and read values with `nextInt()`, keeping the `>>> 8` scaling. This beats keeping `e_2` with better names, because the view no longer depends on a hand-initialised internal class. I still keep a comment saying the warm-up happens inside the generator.

The four-argument constructor currently takes a `g_2` marker. I plan to change it to `kotlin.jvm.internal.DefaultConstructorMarker`, so both `bc.g_2` and `app.random.e_2` imports can go. Every caller of that constructor, including the one-argument path that passes null, has to match the new signature, and I still need to check them. Other users of `e_2` may stay. The key check is a test that builds the seeds with the old field values and with `Random(334542)` and asserts all 112 floats are equal, first and last included. It should also assert every value falls in [0, 1).